When the goods list opens from a promotion entry (a "tag" extra), the header shows "促销中" but the list filter does not reliably stay on promoted goods. Also, a blank category event replaces the chosen category, so the list loses its category filter. Both should keep the list matching what the user chose.

In GoodsManagerActivity, a non-empty "tag" extra sets goodsStatus to GOODS_STATUS_GROUP and sets the label to "促销中", but mGoodsStatus stays at its old value. mGoodsStatus is probably what the goods request and the status selector read, so the label and the request can disagree. I'll set mGoodsStatus to 3 in that branch. 3 probably matches the index that the "促销中" option uses, and I still need to check that against the selector code. The other way would be to derive one status field from the other, but that means changing every place each one is read.

onEventMainThread(String catId) always overwrites this.catId, so an empty or whitespace string clears the category before the reload. I'll assign only when the trimmed value is non-empty, and still clear the data and reload, so a blank event just refreshes with the current category. A test should cover opening from a promotion with a tag, a blank category event that keeps the previous category, and a real category that still switches.